The customer lookup in SalonCustomerFragment keeps an extra local copy of the customer-info request solely so the nested "more info" callback can use it. This adds noise without purpose. The code should pass the same request to both calls directly, with behaviour unchanged.

Right now the method builds a CustomerInfoRequest as req and sets the POS code, customer code and card number on it. It then stores it in a final local, moreReq, and passes that alias to netMgr.reqCustomerInfoMore inside the callback of reqCustomerInfo. Both names point to the same object, so the alias adds nothing. It probably exists only so an anonymous inner class can capture the variable. I can drop it and refer to req inside the inner callback. The follow-up request still sends exactly the same object with the same fields.

This only compiles if req can be captured. I still need to check its declaration. It must be either declared final, or never reassigned with the project built at a Java 8 or later source level so it counts as effectively final. If it is reassigned anywhere, I would mark it final rather than keep the alias. A compile of the fragment is the main check. A test, if written, should confirm that the more-info call still receives the same POS code, customer code and card number as the first call.